The record table in SRecActivity builds its rows, header row and scroll container in code, and every layout size is passed as a bare -1 or -2. A reader has to remember that these mean "match parent" and "wrap content". One spot carries a comment explaining -1, and most do not. Please replace these magic numbers with the named layout constants so the sizing intent is readable at a glance. The table must look and behave exactly as it does today. This is a readability and maintenance cleanup with no behavioural change.

Right now addRecordRow, addScrollContainer and the header-building code create their views by hand and pass raw integers into the LayoutParams constructors. The row gets a TableLayout.LayoutParams of -1 by rowHeight. Each AutoSizeTextView cell gets a TableRow.LayoutParams of width 0, height -1, and a weight of 5, 5, 3 or 3. The ScrollView and rowContainer get LinearLayout.LayoutParams of -1 by -1, and the header row gets -1 by -2. The only hint at what -1 means is the comment "-1 is MATCH_PARENT width" above the row params. Anyone reading the cell or container code has to carry that mapping in their head, and -2 has no explanation at all.

The fix is to write the platform's named values wherever those numbers appear. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so the compiled values stay the same and layout does not change. For each call I want to use the constant reached through the same LayoutParams class being constructed. That means TableLayout.LayoutParams.MATCH_PARENT for the row, TableRow.LayoutParams.MATCH_PARENT for the cells, and LinearLayout.LayoutParams for the scroll view, rowContainer and header row. The nested classes inherit these static fields, so each is just a qualified name for the same value, and keeping the qualifier consistent with the constructor reads naturally. I could use the shorter ViewGroup.LayoutParams form, but that would need its own import, and matching the constructor class needs none. That is because TableLayout, TableRow and LinearLayout are already used in this file. FILL_PARENT is deprecated, so MATCH_PARENT is the right spelling.

Once the row params say MATCH_PARENT by name, the comment "-1 is MATCH_PARENT width" is redundant and should go. The other comment, about width 0 with weights 5, 5, 3, 3 splitting the row like the header columns, still explains something the code alone does not, so I keep it. The literal 0 widths stay as they are. Zero is the conventional width for weighted children, and no named constant means "zero, let the weight decide".

One oddity stands out: the header cells are given TableRow.LayoutParams even though their parent, headerRow, is a LinearLayout. TableRow.LayoutParams extends LinearLayout.LayoutParams, so the weights probably still apply. Changing that class is a separate question, though, and doing it here would make this more than a rename. I leave the constructor classes untouched and only replace the numbers, so the header keeps exactly its current params type.

Beyond these methods, I should probably search the rest of the activity, and maybe sibling activities, for other bare -1 or -2 sizes. Those would be a natural follow-up, but I don't want this change to reach into code I haven't read closely. Nothing else has to change. The constants come from framework classes already imported, and no signatures move.

Since the change should be behaviour-neutral, the useful check is that layout is unchanged. A simple instrumentation or Robolectric test could open the activity and look at a populated row. It should check that the row's width param equals MATCH_PARENT and its height equals rowHeight. Each cell should have width 0, height MATCH_PARENT, and weights 5, 5, 3, 3. The header row should be MATCH_PARENT wide and WRAP_CONTENT tall, and the scroll view and rowContainer should be MATCH_PARENT both ways. A quick visual check that the header columns still line up with the data columns covers the rest.